OrderJobsTest fakes a pull-to-refresh on "refreshLayout" by building raw MotionEvents by hand. The sequence is brittle and hard to read, and other tests may need the same gesture. The test should trigger the pull through the shared test driver so that the gesture lives in one reusable place.

Right now OrderJobsTest looks up the "refreshLayout" view with d.find. It then dispatches an ACTION_DOWN at (100, 400) and an ACTION_UP at (100, 100) through MotionEvent.obtain. After that it settles up to 30 times until the adapter holds 22 items. This hand-rolled gesture skips intermediate move events, so whether the refresh layout actually recognises a pull probably depends on its internal handling, and the test code is noisy. I plan to route the gesture through the driver as d.pull("refreshLayout", false), which puts the touch simulation in one helper that other tests can reuse. I still need to check that helper's signature and what the false flag means.

Once the raw events are gone, the test no longer needs the View and MotionEvent imports. The settle loop and the assertion of 22 items stay as they are. They pin down that the pull really loads the next page after scrolling to position 19.